The Retrofit instance meant for training courses is declared but never built, so any code that reaches for it would fail at runtime. Course requests should be served from the main service host, just as wake requests are, so the course API can be wired up safely.

Right now RetrofitManager declares retrofitTrain as a lateinit Retrofit, and its doc comment admits it is not initialized at construction. The setup code builds retrofitWake against Host.getServiceUrl() with the shared OkHttp client, the singleton Gson converter and the RxJava2 call adapter, but nothing ever assigns retrofitTrain. Touching it would throw UninitializedPropertyAccessException. CourseService lives on the main host, so I build retrofitTrain exactly like retrofitWake: same base URL, client, converter and adapter. I keep it as a separate instance rather than aliasing retrofitWake so it can diverge later. The trailing-slash requirement noted above the builder applies equally here.

I also drop the "not initialized" note from the field comment, and update the CourseService doc to say it uses the main host and has no callers yet. A test should assert that retrofitTrain is initialized after setup and that its base URL equals Host.getServiceUrl().